The offline map picker fragment, like several other Hilt-injected fragments in the app, is built on helpers with unclear names: its base class is a type called `o`, and it relies on `ContextFixes`, `ViewModelFactories`, `Checks` and `Failures`. These do not clearly match the real AndroidX Fragment and Hilt runtime APIs. That makes the code hard to read, and it may not build or behave the way Hilt expects.

The picker should extend the real AndroidX `Fragment` and use the standard Hilt runtime helpers. Its behaviour should stay the same, including the existing error messages.

Today `OfflineMapPickerFragment` extends `o`, passing `R.layout.fragment_pick_map`. When it first creates its `HiltContextWrapper`, it reads the get-context-fix flag through `ContextFixes.isGetContextFixDisabled`. It builds its default view-model factory with `ViewModelFactories.forFragment`. In `onAttach(Activity)` it guards re-attachment with `Checks.checkState`. When a required view is missing, it ends with `Failures.raise`. The code around these calls is plainly Hilt's generated fragment pattern, so these helpers probably correspond to real Hilt and AndroidX entry points under names that are unclear.

I'll switch each one to the real API. The base class becomes `androidx.fragment.app.Fragment`, still given the same layout. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. For the missing view, a direct `throw NullPointerException` with the same "Missing required view with ID: …" text replaces the helper call. I prefer that to keeping a private raise helper, because the throw makes the function end in a non-returning expression without any indirection. The sibling fragments (`CutTrackFragment`, `FriendsOverviewFragment`, `MyBrinefenBottomSheetFragment`) get the same treatment, so the picker stays consistent with them.

Some things stay as they are. The flag is still read once, from the first context, inside the `contextWrapper == null` branch. The onAttach message text is unchanged. `FragmentComponents.findActivity` is still used in this file, while the siblings move to `FragmentComponentManager.findActivity`. That needs a look, to decide whether it should change too. Imports that are no longer used probably remain and should be cleaned up. The `unnamed.ViewModelProviderFactory` type on the overridden property also needs checking against what `DefaultViewModelFactories.getFragmentFactory` returns.

A test should cover these points:
- The fragment inflates its layout.
- The default view-model provider factory comes from Hilt.
- Attaching twice to different activities fails with the "onAttach called multiple times with different Context!" message.
- Looking up an absent view ID throws `NullPointerException` carrying the resource name.
- The context-fix flag is not re-read on later attaches.